On the forgot password screen, the field is meant to take either a mobile number or an email address, but an email address can never get through. Whatever is typed, any input that is not all digits is rejected with the invalid phone error, so users who signed up with email cannot reset their password. Separately, a number typed with leading or trailing spaces passes validation, but is then sent for the verification OTP and handed to the OTP screen with the spaces still in it. Email input should be validated as email, and the number should be used exactly as validated.

The click handler reads the field through AppUtils.getTrimmedText and branches on TextUtils.isDigitsOnly. The digits-only branch checks for empty, then for Patterns.PHONE with a length of exactly 10, then AppUtils.isInvalidPhone. The other branch repeats those same phone checks before it ever reaches the Patterns.EMAIL_ADDRESS test. So any email that is not exactly 10 characters fails on length and gets error 2. One that happens to be 10 characters still has to pass the phone pattern and isInvalidPhone first. The email check is effectively unreachable, and the fix is to drop the phone checks from the non-digit branch so that it checks only for empty and email format, with error 1 on a mismatch. I keep the empty check even though isDigitsOnly returns true for an empty string, so empty input is already caught in the first branch. I also shorten the comment above the branch, because it describes the broken flow.

The second problem is in getAPIB for send_verification_otp. It reads binding!!.editText.text.toString() again at call time rather than the trimmed value that was validated. SuccessCallBack does the same when it puts "mobile" into the bundle for the OTP screen. That screen shows the value in its "sent to" text and passes it on to the change-password step with the OTP, so stray spaces would reach that request too. Adding .trim() at both read sites is the smallest fix and matches what the validation saw. Storing the validated string in a field would also work, but it adds state for no gain.

A test should cover several cases: a valid email passes validation, a malformed non-digit string gets error 1, and a digit string that is not 10 long gets error 2. It should also check that a ten-digit number typed with surrounding spaces goes out trimmed, both in encryptionData.mobile and in the bundle's "mobile" value.